The coroutine task class that fetches or compresses an avatar, drives media playback, and marks stories as seen declares its continuation, unit and suspension-marker values with short, unclear type names. That makes its signatures hard to read and hard to match against code written with the standard Kotlin coroutine types. The sibling coroutine classes are getting the same treatment. I want this class's constructors, overrides and locals to use the standard Kotlin types for continuation, unit and the coroutine-suspended marker. All three kinds should behave exactly as they do now.

Right now UserFetchTask extends wg.i_2 and implements fh.e_2, and it multiplexes three behaviours on the kind field. Kind 0 carries a Context and a Uri. Kind 1 carries a q2.w0 holding a MediaPlayer and a playing flag. Kind 2 carries a skip flag, the AltelorApp and a Types$Story. All three constructors take their completion as ug.c_2, and the override o takes and returns ug.c_2. The entry point k casts its second argument to ug.c_2. Locals holding the unit value are typed qg.a0_2, and the suspension marker is typed vg.a_2. What these short names stand for is unclear from the names alone, and that is the whole problem: a reader cannot tell that o is the standard create-continuation step, or that the unit local is Kotlin's Unit.

The need is readability and consistency. The other coroutine classes in the same family (StartupCoroutine, ClearCacheCoroutine, StoryMediaWorker) are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. StoryMediaWorker also moves from qg.m to kotlin.Result.Failure. If this class is left alone, its o override no longer lines up with its siblings.

I will change only the declared types. The constructor parameters, the cast in k, and o's parameter and return type become Continuation. The unit locals in k and q become kotlin.Unit, and the three suspended locals in q become CoroutineSingletons. I am deliberately leaving the value expressions alone: qg.a0_2.a, vg.a_2.COROUTINE_SUSPENDED and x9.g_2.b(result) stay as they are. Rewriting those reads as well would widen the change into behaviour territory, and the siblings make the same narrow move. This only compiles if qg.a0_2.a is assignable to kotlin.Unit and vg.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. I believe that is true, but it still needs a look before I rely on it.

The @Override on o matters most. If wg.i_2 still declares o in terms of ug.c_2, the @Override makes this fail to compile, so the base class declaration needs checking alongside this file. The same goes for every place that constructs UserFetchTask with any of its three constructors: those callers must pass something typed as Continuation. Kind 1's constructor leaves receiver unset because o fills it in. That path is untouched, but I want the o branch for kind 1 to keep passing the new continuation through unchanged.

Behaviour should be identical. In k, kinds 1 and 2 each build a fresh copy through o with the new completion, run q with unit, and return unit. Kind 0 keeps its own branch as it is. In q, kind 1 reads the MediaPlayer out of the q2.w0 and acts only when it is non-null. Kind 2 does nothing when its flag is true or when the story is already seen. None of those conditions change; only the static types around them do. The stored completion's runtime object is the same either way.

A test should pin down the unchanged outcomes. Calling o on each kind must return a new UserFetchTask of the same kind with the passed continuation. k for kinds 1 and 2 must return the unit value. Kind 1 with a null player must do nothing. Kind 2 with skip set to true must leave the list and the job untouched. Beyond that, a clean compile of this class together with wg.i_2 and its callers is the real check that the override still binds.